The BtUtils helpers lean on classes buried in an internal package of the Google measurement library, with opaque names such as X1_2, l2_2 and K2_2. That ties our code to an undocumented dependency that can vanish or change without notice, and it makes the helpers hard to read. They should rely only on the public protobuf API and behave the same as before.

Right now sumWithOffsets and sumWithTwoOffsets add their offsets to X1_2.N(i). The existing comments describe that only as "X1_2.N(i)", which says nothing about what it computes. From how it is used, it is probably the varint size of an int, so the public equivalent is CodedOutputStream.computeInt32SizeNoTag. I want that call rather than a hand-written varint loop, because the library already defines the exact int32 rule, including negative values, which are probably encoded as ten bytes. That sign-extension case is what I most need to confirm matches X1_2.N before I swap it. I'll also rewrite the comments to say "varint size" so readers don't have to guess.

assertNullFirst and assertNullSecond only check for null and throw ClassCastException otherwise. Their parameter types matter only to callers, so widening both to MessageLite keeps that behaviour. Any caller that passed an l2_2 or K2_2 still needs checking to make sure it now passes something compatible, and other files that import the internal classes need the same treatment. A test should pin the size sums for 0, 127, 128 and a negative int, and check that both asserts accept null and throw on a non-null message.